Today the TimberLogger companion can be called as TimberLogger.d(...), but it is only typed as a plain Logger. It cannot be passed where a TimberLogger is expected, and no one can subclass TimberLogger. The shared companion should be usable anywhere a team's TimberLogger is accepted.

At present TimberLogger is a final class that delegates Logger to a LoggerImpl built from its enrichers. Its companion object implements Logger by delegating to a fresh TimberLogger(), so its static type is only Logger. Any API that asks for a TimberLogger therefore rejects the companion. Because the class is final, nothing else can extend it either. A plain Logger-typed default that delegates to TimberLogger() would still keep the class's tag override, which hands the tag on to Timber.

I plan to make the class open and have the companion extend TimberLogger() directly. I prefer this to adding a separate default instance or casting at call sites. Inheritance gives the companion the real type and keeps the TimberLogger.d(...) call style unchanged. The delegation to LoggerImpl stays the same, and the companion still has no enrichers. One thing still needs checking: whether any code depends on the companion being only a Logger. A test should pass TimberLogger where a TimberLogger parameter is expected, and check that its tag still reaches Timber.